Several email fields in the app bring up a plain text keyboard instead of an email keyboard. These are sign-up, login, the profile wizard's change-email field and the email settings page. Typing an address is awkward without easy access to @ and similar keys. Each field should offer the email keyboard.

In the sign-up funnel, the editTextEmail field already has an "Email" hint, and the test checks that the signup button stays disabled until an address is typed. The field's input type is probably left at a plain text class, so the soft keyboard lacks the email layout. The same is probably true of the login card, the wizard's editTextNewEmail field and the settings page's editTextEmail field. The fix most likely belongs in each layout, giving the field an email-address input type. That is better than setting it in code, because the layout is where the hint and other field attributes live.

The test should assert that getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match also catches leftover flags. The check goes before setText, so it looks at the empty field as the user first sees it. The sign-up, login, wizard and settings tests each gain the same check. The wizard field also gets a hint check, since that field was a blank box.